HTML adverts are passed to their WebViews with a plain data load, and the tests look for them through that same call. The ad WebViews, both the listing ads and the bottom ad on the main activity, should take HTML adverts through a base-URL-aware load, and the tests should follow, so that HTML adverts render the way they're meant to.

Right now the listing adapter and Activity_Main build the ad HTML, close it with the body and html tags, and call loadData(html, "text/html", "UTF-8"). I want both to call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) instead. That keeps the same content, mime type and encoding, and it's probably friendlier to the markup and scripts that ad tags carry. The "url" ad type keeps using loadUrl, so that branch stays the same.

The tests in AdvertsTest depend on which call was made. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. The bottom-ad assertion and the string-building helper read getLastLoadData, and once production switches that would return nothing, so both have to read getLastLoadDataWithBaseURL. The top assertion already uses the base-URL variant. The helper still prefers getLastLoadedUrl when it's set, which keeps URL ads covered. The tests should check that both the TOP and BOTTOM bodies arrive through the base-URL load.